On the "on my way" screens (both the full one and the Lite one), swiping a child's row to the left cancels that child's delivery, yet the child stays in the list given to the position service. The service keeps reporting for a child the parent has cancelled, and a later cancel of the whole trip overwrites her "ENTREGA CANCELADA PELO PAI" status with "CANCELADO PELO PAI". A left swipe should cancel that one child only. The service should go on for the remaining children, and the trip-wide cancel should reach only them. The schools should see what the parent actually did.

Today, in MenuLocalizacaoLite, the LEFT branch of the swipe handler calls pararServico(), saves PAI_CANCELA_ENTREGA for that child and sends it with salvarLocalizacao. It then restarts the service with $usuariosACaminho unchanged; the comment there says outright that the cancelled user is not removed. The RIGHT branch already removes the row with usuariosACaminho.remove(position). MenuLocalizacao has the same shape: it restarts with f, and the cancelled child is still inside it. So SalvarPosicaoService.users still holds her. Because the trip cancel iterates the selected list, it also probably sends her a second, different status.

The fix is to do on a left swipe what a right swipe already does: clear the child's selection flag and drop her from the list before iniciarServico runs. In Lite that means marcarUsuario(id, false) plus usuariosACaminho.remove(position). In the full screen it means buscarUsuario(id, false) plus selecionados.remove(position). I keep the existing stop-and-restart flow rather than changing the service's list while it runs, because the restart path is already how the service gets its users. I read the matricula and idAluno before the removal, since they are indexed by position. I assume that $usuariosACaminho and f point at the same backing lists, so the removal shows up in what the service gets; that aliasing still needs a check.

There is an edge case: swiping away the last remaining child restarts the service with an empty list. LocationUploadTask.onPostExecute currently shows the "Sem conexão" toast whenever its result is empty, so it must also check that users is not empty. While I am here, a few other things need attention. The service's handlerThread should quit when it stops with code 2 or 3. LocationUtils should remove its listener even when getLastKnownLocation returns null; today the `continue` skips the removal. The Lite screen's AsyncHttpClient(true, 80, 443) becomes the default constructor. The comment in cancelarServico should name getStopCode().

For the Lite test, I choose both children, reopen the screen and swipe row 0 left. The test then checks that this row reaches "ENTREGA CANCELADA PELO PAI" and that SalvarPosicaoService.users contains only the other name. After cancelarAcaminho, the other row should be "CANCELADO PELO PAI" while the swiped row keeps its earlier status. The test uses the rows the swipe returns rather than hard-coded names, because the order may vary. The full screen gets a similar test, which also checks that a reopened screen lists only the remaining child. The existing test there will also check that no HandlerThread or LocationUtils listener is left behind.